In the stocks view, the auto-scrolling list resumes after the user drags it through a helper class with an unclear name, and it reaches the page only through a holder object. The pause-and-resume behaviour should read plainly: dragging stops auto-scroll and the page countdown, and releasing resumes scrolling after 1.5 seconds, with no opaque helpers involved.

Right now, when a drag starts, the listener sets userTouching, clears scrollPending, and removes the pending scrollTask. If the AutoScroller has a pageHolder, it casts pageHolder.host to StocksViewPage and stops its countdown. On idle after a touch, it posts an instance of a class with an unclear name, androidx.constraintlayout.helper.widget.a_2, with tag 9, delayed by 1500 ms. Nobody can tell from that what runs. AutoScroller is being reworked at the same time. scrollPending becomes scrolling, pageHolder is replaced by a pageEndListener Runnable, and scheduleScroll now posts an explicit runnable, so this listener has to follow those names.

I'll get the page from recyclerView.getContext() with an instanceof check, which avoids depending on the holder. That assumes the RecyclerView's context is the StocksViewPage activity itself and not a wrapper, which probably needs a look. The countdown field on the page is now countdownTimer, so the page class changes too. On release I'll post an anonymous Runnable that calls autoScroller.scheduleScroll() after 1500 ms. scheduleScroll already guards on enabled, userTouching and scrolling, so a second drag within the delay doesn't start a duplicate scroll. A test should check that dragging stops both the scroll and the countdown, and that scrolling restarts about 1.5 s after going idle, and only once.